The pager adapters keep the first tab's list fragment in a class field, even though nothing needs it to live there. That is misleading, and it keeps a reference to a fragment the pager may already have dropped. The adapters should stop keeping that reference and create a fresh fragment in getItem without one.

In this adapter, getItem for position 0 builds a new NoticeListFragment, hands it the constructor's notices and hasFlag through displayNotices, and returns it. It also stores that fragment in the currentFragment field. The adapter extends FragmentStatePagerAdapter, so the pager can destroy and recreate that tab. The field then points at whichever instance was created last, and that may no longer be attached. The adapter already has a SparseArray named fragments, which is probably the right way to reach live fragments. A stale field invites misuse and keeps a dead fragment from being collected.

I'll make the fragment a local variable in the case 0 branch and delete the field. Before doing that, I need to check that nothing else in this class, or any subclass, reads currentFragment. The same fix applies to the events, homework and alert adapters. For the alert adapter, updateAlerts has to find its tab through registeredFragments instead. A test should confirm that after the tab is recreated, updates still reach the attached fragment.